During checkout, several payment failures give the user no feedback. If the first payment flow fails with anything other than a session error, the progress dialog just closes silently. A failed payment-balance lookup is only logged. A failed standard checkout never dismisses its progress dialog. Users need to see a clear generic error message in each case, and the dialog must never stay on screen. Otherwise they cannot tell whether their payment went through.

In CheckoutPresenter, the onError of the first payment flow forwards SessionException to getView().onException. For any other error it only calls dismissProgressDialog, so the user sees the dialog disappear with no message. paymentBalance subscribes with a plain Observer whose onError only logs "Error with Adyen" through L.LOGE, and the view is never told. In checkoutByStandard, onError branches straight away. SessionException and NetworkException go to onException, and I still need to check the rest of that branch. The progress dialog is never dismissed there, so it can probably be left spinning.

The fix is to make each error path end in visible feedback, using the view methods that already exist rather than adding new ones. In the first flow, the non-session branch also calls showErrorMessageByCode with the generic R.string.msg0100500. In paymentBalance, onError shows the same message after logging. I leave it as a plain Observer, since switching to LifeCycleObserver would change other behaviour. In checkoutByStandard, I dismiss the dialog before branching so every error type clears it. I still need to confirm that onException tolerates the dialog already being gone. I also update the comments so they match the new behaviour. Tests should pin down three things: a non-session error in the first flow both dismisses the dialog and shows msg0100500, a balance error shows msg0100500, and every standard-checkout error dismisses the dialog.